When the frame image or the effect animation fails to load, the video-processing dialog hangs forever: the progress screen stays up and no video is made. Pressing Cancel closes the dialog, but the pending export can still start later if the media finishes loading after all. An error reported by the exporter is not surfaced either. The wanted behaviour is that any failure tells the user the video could not be created and closes the dialog the same way Cancel does, and that Cancel reliably stops an export that has not started yet. Banner ads should also load correctly in this dialog.

Right now the dialog creates a VideoExporter and a WaitForMediaTask. The task loops with while (true), sleeping 40 ms between checks, until both setframe and seteffect are true, and then starts the exporter from its background thread. The Glide listener sets setframe only in onResourceReady, and onLoadFailed does nothing. The Lottie view has a composition-loaded listener but no failure handling. So if either layer fails, the flags never both turn true and the loop spins with no way out. The task is a local variable in onCreate, so Cancel cannot reach it. If the user cancels while waiting and a slow load then succeeds, the task still calls videoMakingLoopThread.start() after the dialog has gone.

There is also a visibility problem. The flags are plain booleans written on the main thread and read from the task's thread. Without volatile, the background loop is not guaranteed to ever see the writes. Making them volatile is enough, because each flag has a single writer and just needs to be seen. A lock would add nothing here.

I want failure handling that uses explicit signals, not a timeout on the loop. Any timeout value would be a guess, too short on a slow network or needlessly long when a load has already failed. So I will add one helper that shows a short toast, "Video could not be created, try again", and then calls onClick(btn_cancel). That way every failure path closes the dialog exactly as Cancel does. It clears VideoExporter.running if the exporter is alive, deletes the partial output and closes the dialog. Glide's onLoadFailed calls the helper. For the effect, I set a failure listener on lav_effect before setAnimationFromUrl. The handler also calls the helper when a message carries "error_key". I still need to check that the exporter actually sends that key on failure. Otherwise this branch never fires.

To make Cancel stop a waiting export, the task becomes a field, and onClick calls waitForMediaTask.cancel(true) first. The loop condition becomes !isCancelled(). The interrupt from cancel(true) is caught around the sleep and only logged, so the loop ends on its next check instead of relying on the exception. If the task has already started the exporter and broken out, cancelling it does nothing, and the running flag handles the rest.

Some edge cases to keep in mind. Both the frame and the effect could fail, and the helper would then run twice: two toasts and a second pass through the cancel logic. That is probably harmless, but I should make sure a second finish and file delete do not throw. The Glide and Lottie callbacks arrive on the main thread, so showing a Toast from them is fine. The handler presumably runs on the main looper too, which is worth confirming. Separately, the ad TimerTask calls loadBanner() on the Timer's own thread, but ad views need the UI thread. I will wrap that call in runOnUiThread, and the same fix is going into CreateVideoActivity.

Tests should check several things. A failing frame URL must close the dialog with the toast, and the exporter must never start. The same must hold for a failing effect URL. Pressing Cancel before the media is ready must prevent the export even if the loads finish afterwards. An exporter message with "error_key" must close the dialog. Banner loads must run on the main thread.